The dashboard binding code looks up every child view through a project-local helper, `s6.ViewBinder.findChildViewById`, whose name and argument order (id first, root second) differ from the standard AndroidX view-binding lookup. The rest of the Android ecosystem, and anyone reading this code, expects the AndroidX form. The goal is for the dashboard's view lookups to go through the standard AndroidX view-binding utility. The required views, null checks, missing-view errors and binding of the header and nav bar should all behave exactly as they do now.

Right now the dashboard supplier inflates `R.layout.fragment_dashboard` and pulls out `ad_frame`, `handLottie`, `header`, `howToUse`, `savedScripts`, `mainLottie`, `navBar`, `shimmer_layout` and `textView16`. Each lookup goes through `s6.ViewBinder.findChildViewById(id, root)`. If a lookup returns null it throws `missingViewException(root, id)`. The header and nav bar views are handed to `HeaderBinding.bind` and `NavBarBinding.bind`, and `handLottie` and `textView16` are checked only for presence and then dropped.

The trouble is the helper itself. Its name tells a reader nothing, and it takes the id before the root, which is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Anyone comparing this with ordinary generated binding code has to stop and work out what `s6.ViewBinder` is and whether it does the same thing. My plan is to import `androidx.viewbinding.ViewBindings` and call it directly, with the arguments swapped to (root, id) at every call site.

I could leave `s6.ViewBinder` in place and only rename it. That would still leave a private copy of a library routine that the AndroidX artifact already provides, along with the reversed argument order that invites mistakes. Calling the standard helper drops that indirection. I am keeping the casts, the null checks and the `missingViewException` calls exactly as they are, so the error paths and their ordering do not change. This edit does not touch the comments about the discarded views or the later root cast to ConstraintLayout.

Swapping argument order is the easy thing to get wrong. Both parameters are a View and an int, so a call with the order left unswapped would not compile, which is some protection. I still need to confirm that every call site in the file uses the new form. I also need to make sure `androidx.viewbinding` is on the module's dependency list. It probably is, since `HeaderBinding` and `NavBarBinding` look like generated binding classes, but I should check the build file. Once nothing else references `s6.ViewBinder`, it might be removable, but I'll leave that for a separate look.

A test should inflate the dashboard layout and check that the supplier returns a binding whose fields point at the views with the expected ids. It should also confirm that removing any one of the required views, including `handLottie` and `textView16`, still produces the missing-view exception naming that id. That pins down both the argument order and the unchanged error behaviour.